The options menu handler in RequestsActivity builds three intents, for liked requests, bookmarked requests and fics written for liked requests. They sit in variables with cryptic names like _i, _nt and _ni. Someone reading the switch cannot tell which intent is which without reading the extras. This is a cleanup request: give these locals names that say what each one opens. Behaviour must stay exactly the same: same target activities, same "furl" and "ttl" extras, same menu actions.

In onOptionsItemSelected, three cases each build an Intent. R.id.action_likedreq and R.id.action_favsreq start ReqListActivity with different "furl" URLs and "ttl" titles. R.id.action_reqfics starts ReqFicsActivity. Each case puts two extras and calls startActivity. The only problem is readability. The names _i, _nt and _ni carry no meaning, and their leading underscores look like fields or generated names. What each local is named for is unclear. That makes the cases easy to mix up when someone edits a URL or title.

I'll rename the three to likedIntent, bookmarkedIntent and reqFicsIntent, matching the menu item each case handles. The code also hints at a helper that takes the class, URL and title, since the three blocks are nearly the same. I'd rather not do that here. It changes structure, not just names, and the request is only to make the names readable. A plain rename keeps the review trivial.

The one detail to watch is scope. The case labels share one switch block, so each local must still have a distinct name or the code won't compile. The new names are all different, so that holds. The extras keys, URLs, titles and target classes stay character for character the same, and so does the break after each startActivity. No other file refers to these locals, so nothing else needs to change. A test doesn't add much beyond checking that each menu item still starts the same activity with the same two extras. A compile plus a quick manual tap through the three menu entries should be enough.